Creating a fixture group can hand downstream observers a node list that keeps changing after the hand-off, and the "already in a group" check sometimes gives the wrong answer. Group creation should deliver a stable list of the selected fixtures and filter correctly on group membership.

The add-to-group page filters candidate fixtures with `!it.isGroup && !it.isInGroup && isNotControl` plus a category match on SOFTLIGHT or LIGHT. Group membership is now worked out from current state instead of being stored, so `isInGroup` becomes a function and the filter has to call it. Every other caller of `isInGroup` probably needs the same update. The other point is that on success the page posts `selectList` itself to `fixtureGroupNodeMeshChangeCompleteLiveData` and then navigates back. The observer then holds the very list this page owns, so any later clear or edit of `selectList`, such as during teardown or diagram refresh, alters what the observer sees.

I will post a copy with `toMutableList()` instead. That is cheaper and more local than making every observer copy defensively. A test should check that clearing `selectList` after success leaves the posted value unchanged, and that the filter still skips fixtures that are already grouped.